On the purchased-courses download screen, caching several columns in quick succession goes wrong. A column that has already been handed its list of chapter files can later lose those files or pick up another column's, because starting the next cache rebuilds that same list. The "column downloaded" check also looks at the wrong file when one course finishes, so the list does not refresh the way it should. The refresh pass can also crash on purchased items that have no download record yet. Each column should keep its own chapter files, completion should be judged on the finished file, and items without records should be skipped.

Right now cacheMaterial clears the fragment-level chapterFiles and refills it through collectAudioFiles. Then cacheColumnFiles passes that same list to LocalDbHelper.syncFileInfos and, if the column's FileInfo has no children, attaches it through setChild. The column ends up holding a reference to shared state. The next cacheMaterial call clears that object and fills it for a different column, so the earlier column's children get wiped or replaced. If the two overlap, the database sync on the worker thread can be iterating a list that another call is changing.

The comment already admits two caches overwrite each other. Synchronizing, or copying the list inside setChild, is one option. The simpler fix is to give each cacheMaterial call a new ArrayList instead of calling clear(). In cacheColumnFiles I capture chapterFiles into a final local `files` right away and use that local for both the sync and setChild. A later reassignment of the field can't redirect work already in progress, and a list already attached to a column is never touched again. The field still holds the newest list. collectAudioFiles probably appends to the field, so it has to run after the reassignment, which it does.

There are two smaller bugs. In the progress callback that walks the columns, checkDownloaded receives `fileInfo`, but the matched inner item is `fileInfo1`. The comment says a single finished course marks its column done only when checkDownloaded sees the column or all its course files as complete, so the check should get the finished course, `fileInfo1`. I should check that checkDownloaded really expects the child file and not the column record. Also, in the refresh loop over HasBuyModel, getFileInfo() is assumed non-null, yet models with no download record exist. A null check before the type-3 test skips those models instead of throwing.

Tests should cover these cases. Caching column A, then column B, leaves A's children intact and separate from B's. A course finishing in a column triggers notifyDataSetChanged only when checkDownloaded, given the finished file, returns true. A list mixing models with null FileInfo and type-3 records refreshes without a NullPointerException and still resets the type-3 entries.